The lunar date converter reads its month-day tables, year-start tables and cumulative days-before-month tables straight off Logger2, the app's logging and context class. Calendar data has nothing to do with logging, and this tie makes the converter hard to follow and keeps calendar data and logging from changing separately. The lunar calendar data should live in its own calendar-focused home. The Chinese, Vietnamese and default conversion results must stay exactly as they are.

Today LunarDateConverter.getDataTable returns one of three byte tables, chosen by CscFeatureUtil: Chinese lunar, Vietnamese lunar, or default. The conversion path then chooses a cumulative month-start table by a Gregorian leap-year test and a per-year base array chosen by the same feature checks. It indexes that array with year - 1881 and offsets the byte table by (year - 1881) * 14. All of these tables sit as fields on Logger2 under names like lunarTableA and yearBaseB, which hide which calendar each one is. I'll move this data behind a lunar-specific holder, LunarTables. Its getters name the calendar outright: Chinese, Vietnamese, or default, for both month days and year-start days. The days-before-month arrays stay plain fields, since they are fixed Gregorian constants. I'm keeping the feature-flag branching inside the converter rather than moving the choice into the holder. That keeps the change small and leaves getDataTable's behavior as it is.

The data itself must not change. The new holder has to carry the same contents, the same 1881 base year and the same 14-entry stride, or every conversion shifts without any warning. The leap-year condition stays untouched. Any other users of the old Logger2 fields probably need a look, and the fields can go only once nothing reads them. A test should convert known dates under each of the three feature settings, including a leap year and a century year such as 1900, and check that the results match the present outputs.